When events are deleted in the fields screen, each card's stored event bit set is filtered but not compacted. Bits for surviving events stay at their old positions, and because the deleted events leave the event list, those cards end up marked with the wrong events. After a deletion, cards should still show the same surviving events they had.

Today changeEvent parses str as a decimal bit set, with empty meaning 0, and walks arr, which holds one deleted flag per event in order. For each event that is not deleted it ORs code&mask into res, so kept bits stay exactly where they were. That is right only if the event list keeps its indices. Deleted events leave the list, though, so every surviving event after a deleted one moves down by one index per deletion before it. The card's bits have to move with them. Take "13" (1101) with the first event deleted. It now gives "12", which points at the wrong events; it should give "6" (110).

I'll keep a second mask, newMask, that advances only when an event survives, and set that bit whenever the old bit is set. Bits at or above arr.length still drop, and a result of 0 still returns "". I'll update the doc comment and its example. A test should delete an early event and check that a later event's bit on a card shifts down. It should also cover the empty-string and all-deleted cases.